The loop in V_USER_ACCT_GROUPS_cl that walks the account-group list takes each group ID from the wrong list, _THE_EXT_LIST. The wrong groups get processed and the real ones get skipped. Each iteration should take its element from the account-group list itself. Separately, the _inMove_ flag should be marked so that every thread sees changes to it.

Inside the do-loop at line 69, REMOVE pulls the next element into _ACCT_GROUP_ID and advances _POS, but it reads from _THE_EXT_LIST. From the variable names, the loop is meant to go through _ACCT_GRP_LIST. _POS is probably a position that belongs to the account-group list, so pairing it with another list gives the wrong IDs. The exit condition also depends on what REMOVE returns, so the loop can end early or run on. The comment above the condition says the loop ends only when both the removed value and the position are empty, so an empty element mid-list keeps going. Swapping the source list keeps that behaviour intact. I still need to check whether _THE_EXT_LIST is used anywhere else that expected this loop to consume it.

I am also making _inMove_ volatile so a write on one thread is seen by other threads. It stays a plain boolean flag; volatile only gives visibility, not atomicity. A test should feed a known account-group list containing an empty middle element and check that every ID, including that empty one, is visited in order and that the loop stops at the end.